The method named setEnabled on the SDK and session interfaces really disconnects the device. Its boolean means "user-initiated", not "enable". Callers like the user-disconnect path read as if they were enabling things. It should be called disconnect with a matching parameter name, so call sites say what happens.

In BleManagerImpl, setEnabled sets DISCONNECTED, clears the held device and turns scanning off. It then emits Disconnected with reason USER_INITIATED when the flag is true and NORMAL otherwise. Its own comment has to warn that it disconnects rather than enables. The name is the problem, and so is the parameter called b, enable or enabled. I rename the suspend method to disconnect(userInitiated) on both SdkManager and SdkSessionApi. Keeping it as an overload next to the existing no-arg disconnect() is fine, because the signatures differ.

The rename has to reach every implementer and caller in the same pass. That includes the routers, BleRepository, BleDataSource, ConnectionManager, TransportCoordinator and TypedHolder. It also includes the continuation classes such as this WaitContinuation, whose resume method calls back into owner.setEnabled(false, this). Any comments naming setEnabled need updating too. Behaviour should not change. A test should confirm that disconnect(true) still emits USER_INITIATED, that disconnect(false) still emits NORMAL, and that a second call with no held device is a no-op.